The consumables screen binding hands the wrong view to the back button. The view passed as ivBack is really the header container (clHeader), cast to ImageView. That cast can fail when the layout is inflated, or leave the back arrow unreachable through the binding. The binding should give ivBack the actual back-arrow view from the layout, so inflating the screen and using the back button behave correctly.

Right now FragmentConsumablesBindingImpl maps three id-only views into slots: clHeader, mcvContainer and rvConsumables in slots 2, 3 and 4. The root and tvTitle take slots 0 and 1, and the bindings array is built with 5 slots. The private constructor then passes bindings[2] as the ImageView argument for ivBack, but slot 2 holds clHeader. The comment there even admits clHeader "is passed as ivBack". Since ivBack is never registered in sViewsWithIds, mapBindings never finds it at all. The root cause is a missing slot, not a wrong index I could fix by shuffling.

The fix is to register R.id.ivBack in sViewsWithIds at the next free slot, 5, and raise the count passed to mapBindings from 5 to 6 so the array has room for it. Then ivBack gets bindings[5]. I could instead point ivBack at some existing slot, but none of them holds the back arrow, so that would just move the wrong cast around. Adding a dedicated slot matches how the other id-only views are handled. I also update the nearby comments so they describe the four id-only views accurately.

Slots 3 and 4 for mcvContainer and rvConsumables stay the same, as does tvTitle at 1. clHeader remains registered at 2 even though the constructor arguments I'm touching no longer use it. I should check that R.id.ivBack exists in the consumables layout, or it will come back null. A test should inflate the binding and confirm that ivBack is the layout's back ImageView, not the header, and that inflation no longer throws a cast error.